Taps made through the detail test helpers, on a detail bar's button such as 加自选 or 删自选, are silently dropped when they come within 800 ms of an earlier tap, even one from another test. Each test now sleeps a fixed interval by hand first. Taps should land reliably, with no per-test sleeps that are easy to forget.

Today `DetailJobsTest.tap(View, String)` finds the view with the text, climbs to its clickable parent and calls `performClick` directly. `UnDoubleClickListener` keeps a static `sLastClickTimeMills` on the real clock and drops any tap within `MAX_FAST_DOUBLE_CLICK_INTERVAL_MILLS` of the last one. A bar tap right after a row click, or after an earlier test's tap, is therefore lost. The callers in the Drateto, Watchlist and OptionsBoard tests each sleep the full interval before tapping. That is slow, and it fails when someone forgets it. `ListsJobsTest.clickRow` has the same exposure on list rows.

I'll put one helper, `tapPastTheGuard`, next to `clickRow`. It reads the static field by reflection and sleeps only the remaining time, never a negative amount, before it calls `performClick`. Both `clickRow` and `tap` will use it, so each now throws `Exception`, and the callers' hand-written sleeps go away. A test should show that back-to-back taps, such as 加自选 after a row click or several 删自选 taps in a loop, all take effect.